ReusableOutputStream calls checkState and reads the SDK level through the helper classes AppUtils and BuildInfo. These do not resolve against the ExoPlayer utilities that the surrounding code now uses, so the class does not build. It should use the same ExoPlayer util classes as the rest of the code and behave exactly as before.

Right now `reset(OutputStream)` guards itself with `AppUtils.checkState(this.closed)`. That guard keeps a live target from being swapped out. After it passes, `reset` sets `out`, zeroes `count` to drop buffered bytes, and clears `closed`. The error path in the close logic reads `BuildInfo.SDK_INT` into `sdkInt` and then throws via `sneakyThrow(error)`. Several related classes are moving from BuildInfo and their own Assertions to `com.google.android.exoplayer2.util.Util` and `com.google.android.exoplayer2.util.Assertions`. This class should do the same, so I point the precondition at `Assertions.checkState` and the SDK read at `Util.SDK_INT`.

I write fully qualified names rather than imports. That matches how most of the sibling classes do it and probably avoids a clash with any remaining local helper names. The `sdkInt` local is never used, and I leave it as is so that nothing else shifts. `reset`'s contract is unchanged. A test should check that calling `reset` on an open stream throws, probably an `IllegalStateException`. It should also check that after `close` a `reset` accepts a new target and writes no stale buffered bytes to it.